The report submission code still uses names from an unrelated "period report" feature (periodStart, periodEnd, comment, withLogs), though it actually sends complaints about a user, a request or a photo. Naming should match the complaint meaning so callers and readers aren't misled.

Right now SubmitReport takes periodStart, periodEnd, comment and withLogs and passes them in that order into ReportRequest via viewModel.api.sendReport. The KDoc talks about null period bounds. The call sites tell a different story. AppViewModel's method, currently called startSession, takes userId, requestId, reason and photo. ComplaintClickAction passes a user id, a null request id, a complaint text and a photo flag. So the values are right and only the names are wrong. I'm renaming the four constructor properties, the matching ones in SubmitReportTask, and the KDoc so a null user or request id is described as sent as null.

The positional order into ReportRequest stays the same, so what goes over the wire shouldn't change. I still need to check that ReportRequest's own field order really is user id, request id, reason, photo. In the same spirit I'm renaming startSession to sendReport, selectUser to blockUser, setQuery to setMemberScope, and the two login methods to awaitMaxLogin and awaitTelegramLogin. Every caller has to be updated with them. I'm also swapping ProfileActionHandler for ActionResultHandler in SubmitReportTask. A test should confirm that a photo complaint with a null request id produces a ReportRequest carrying the user id, a null request id, the reason text and photo set to true.